The label helpers that turn data-file type codes, check results and other numeric codes into display text are hard to read and review. Every case reaches the document reader API through names like `j2_2.F0().f(...)` and `e3_2.hd`. From those names alone, nobody can tell which object is the shared reader, which call fetches the current session, or that the last argument is a string resource. Please make these call sites say what they do, so a reviewer can check the code-to-key tables without guessing. Every code must still return exactly the text it returns today.

Today `DataFileTypeLabels` does three things. First, it fetches a `Reference` by calling `j2_2.F0().e()`. If that reference is not null, it casts the referent to `ReaderSession`; the cast is unchecked at compile time. Then it switches on the code. Some codes return literal strings such as "DFT_UNSPECIFIED" and "DFT_MASTERLIST". The other codes call `j2_2.F0().f(c, readerSession, e3_2.<key>)`, and codes 101 to 121 also append a " (DG n)" suffix. `CodeLabels`, `CheckTextResolver` and `ExtendedTextResolver` follow the same pattern. The logic is fine. The problem is that `j2_2`, `F0`, `e`, `f` and `e3_2` carry no meaning, so every case reads as noise.

The fix is to give these call sites names that describe their roles. `F0()` is plainly the accessor for a shared instance, `e()` hands back the reference to the active session, and `f(context, session, id)` resolves a localized string. The third argument is a resource id, so the keys belong under a `string` namespace. The new forms are `DocumentReaderManager.getInstance()`, `getListener()`, `resolveString(...)` and `R.string.<key>`. One alternative is a private helper in each label class that wraps the obscure call. That would only hide the names in four places and would leave every other caller of the API unreadable. Fixing the names where they are declared helps every caller. Because of that, the declarations in the API package have to move in the same change, together with all four label classes and any other users.

I am keeping this a pure rename. Each case keeps its exact key, including the shared ones: 113 to 116 all use `ln`, 117 and 118 use `Oo`, 112 and 121 use `Gn`, 150 matches 23 on `Hi`, and 165 matches 21 on `Mi`. `CheckTextResolver` case 7 and `ExtendedTextResolver` case 201 both stay on `To`. The key names such as `hd` and `wp` stay short and unclear. Renaming those is a separate job, and doing both at once would make a mistake in the code-to-key mapping much harder to spot. I am also leaving the repeated `getInstance()` calls as they are, rather than hoisting them into a local, so the change stays mechanical.

I need to check the typing of `getListener()`. `CheckTextResolver` and `ExtendedTextResolver` assign it to `Reference<ReaderSession>` without a cast, while `DataFileTypeLabels` and `CodeLabels` use a raw `Reference` and cast the referent. The renamed method must keep whatever return type `e()` has, so that both styles still compile. The null handling stays the same: when the reference is missing or cleared, a null session is still passed to the resolver. One comment in `ExtendedTextResolver` refers to passing the session "to f". It probably needs a look after the rename, because that name will no longer exist.

Everything else that calls these API members needs the same treatment, or the build will fail. Code that uses `e3_2` for anything other than strings also needs a look, since placing the keys under `R.string` assumes they are all string resources. The order of the switch cases, such as 201 listed before 200 and 166 placed between the blocks, does not matter and stays as it is.

A test should pin the behaviour rather than the names. For a sample of codes in each helper, including every shared-key pair, it should check that the resolver receives the expected resource id. It should check that the DG suffixes match the code minus 100, that the literal strings come back unchanged, and that unmapped codes still fall back to their decimal text. It should also cover a null or cleared reference, to confirm that lookups still go through with a null session.